After a user switches studio, the studio's phone list can come back empty. On the home page, tapping "online consult" then fails instead of opening the customer-service chat, because the click still assumes a first phone entry exists. The chat should open whenever the studio has no phone list. Add a regression test for this case.

In MyHomePageChangeFragment's online-consult click handler, the bundle's "account" already falls back to an empty string when there is no phone model. The log call right after it, though, reads mScTelePhoneModels.get(0).getPersonID() directly. With an empty list that call probably throws an index error, so the fragment never starts the chat. The simplest fix is to log bundle.getString("account"). That value is whatever was actually put in the bundle, so it is correct in both branches and cannot fail. I could wrap the log in a size check instead, but that would repeat the branch that already exists just above. Logging the chosen value also tells us more. The intent and extras stay as they are.

For the test I log in a user and change their chainComCode to another studio through userInfoModify. Then I send the updateorganization broadcast and wait, reading the private mScTelePhoneModels field by reflection, until the list is empty. Before I click, I drain the activities that start-up already queued, so that nextStarted only reports what the click launches. The test then checks that the next started activity is ChatActivity. I am assuming the broadcast makes the fragment reload its phone list; if it does not, the wait will show it.